The named arguments for the price formatter and the scale animation are misleading. Callers pass flags like `hardware` and `extend`, or `showCurrency`, that do not say what actually happens. These names should describe the real effect, so modals such as the product and scan-loading ones read correctly without anyone having to open the helpers.

In this modal, the cost is formatted with `showCurrency = true`. The pulsing circle runs two scale animations, from 0 to 1 and back, with `hardware = true` on both and `extend` set to true and then false. The second flag seems to decide whether the circle stays shown after each half. That makes `hardware` probably a misnomer for whether the view is visible when the animation starts. `showCurrency` probably means a "kr" suffix is appended. I want to rename these to `startIsVisible`, `endIsVisible` and `appendKr` in the helper definitions. I prefer renaming over adding comments at call sites because the names themselves are what callers read.

Every call site uses named arguments, so each caller has to be updated together with the definitions or the build breaks. ScanLoadingModal is one of them. I keep the same boolean values in the same slots, so behaviour should stay the same. A test should check that a formatted cost still ends with the kr suffix. It should also check that after the shrinking half, the circle ends up hidden.